On the My Orders screen, the create-order button opens the same SageSearch screen as the empty-state button. It should instead open the new-order catalogue (the rubricator) of the city's projects, where choosing a service leads to its order form. Users starting a new order should browse the catalogue rather than land in free-text search.

Today the injected MyOrdersRouter sends both onEmptyButtonClicked and onCreateOrderClicked to goToSageSearch through the ActivityRouter cast. So the "create new order" button behaves just like the empty-state button. The rubricator screen exists, but nothing in the app reaches it from here. I add a navigation method on AppActivity that pushes RubricatorFragment onto the back stack, so back returns to My Orders. The router casts the activity to AppActivity for this one call, because ActivityRouter has no such entry. Widening that interface would touch every implementer for a single caller. I leave onEmptyButtonClicked on SageSearch, since only the create-order path should change.

Tests should drive the real path. They open AppActivity, go to My Orders and click my_orders_create_new_order once it is enabled and shown. They then wait for RubricatorFragment to become the current fragment. One test also checks that tapping a listed service in LIST mode opens CreateOrderFragment. The rubricator and listing tests currently host fragments in a plain AppCompatActivity. They need to run inside AppActivity through a shared driver.